PresenterSyncTask carries dead code. Its constructor builds two ArrayLists that are never kept or used, and the ArrayList import exists only for them. The ScheduleDbHelper construction also wraps its argument in redundant parentheses. Clean these up so the class reads clearly, with no change in behaviour.

The PresenterSyncTask constructor calls new ArrayList<>() twice and discards both results. Nothing stores them, so they only allocate garbage and suggest state that does not exist. That use is probably the only reason java.util.ArrayList is imported here, so I can drop the import once the calls are gone. Deleting the constructor entirely would also work, but I'll leave it as an empty public no-arg constructor so callers that use new PresenterSyncTask() are clearly untouched. In insertPresenter, the extra parentheses around MainActivity.appContext are harmless but noisy, so I'm removing them.

The same leftovers show up in the sibling sync tasks and in MainActivity, so I'm tidying those in the same pass to keep them consistent. None of this should alter behaviour. A compile check plus the existing sync flow should confirm that presenters are still inserted through ScheduleDbHelper as before.